In SearchServiceImpl, the private helper that turns the reader-recommendation response into BibliosVO objects is called processData2. The name says nothing about what it handles, which makes the search service harder to read and maintain. It should get a name that describes its purpose, with no change in behaviour.

Right now the method parses the service response with JSONObject.fromObject. When retCode is 0, it passes the fastjson-parsed "data" array to processData2. That helper loops over the array and builds a List<BibliosVO>. The "2" suffix hints at a sibling processData, but it does not say that this one maps reader-recommendation results. I'd rather give it a name that states its job, processReaderRecommendData, than add a comment explaining a vague one. I'm not changing the body or the signature, so the parsing, the return type and the path that returns null when retCode is not 0 all stay as they are.

The method is private, so its only callers are inside this class. The one call site I know of is here, but I still need to search the class for any other call to processData2 so nothing is left pointing at the old name. Existing tests of this recommendation path should pass unchanged. No new test is needed beyond confirming it still compiles and returns the same list.